Uploading a new customer avatar on the customer detail screen can crash the app. If the upload endpoint answers with an error status, or returns a body that isn't the expected JSON, the response handler still tries to read the status from the parsed result and the app goes down. In these cases the screen should just close the loading dialog and carry on without updating the customer, the same as it already does for any non-"Success" reply.

Today, onResponse reads response.body().string() off the UI thread and posts a runnable. The runnable dismisses loadingDialog48, parses the string with Gson into HmcNewBaseRes<HmcUploadPhotoRes>, and dereferences res.statusCode unconditionally. It never looks at the HTTP status. A 4xx/5xx reply often carries an HTML or plain-text error page, so Gson throws a JsonParseException, probably JsonSyntaxException, on the main thread. An empty body makes fromJson return null, and the statusCode access then throws a NullPointerException.

I'll still read the body, then keep it only when response.isSuccessful(); otherwise I pass null. Gson returns null for null input, so error statuses lead to a null result without throwing. I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null. The success check becomes a null guard plus the existing "Success" comparison, so every bad path falls through to "just close the dialog," as the comment already describes. I'll catch the parse exception rather than check the content type, since a 200 reply can also be malformed. One gap remains: a "Success" reply with a null data field would still throw on res.data, and that needs a look. Tests should cover three cases, each ending with the dialog dismissed, no crash and no submitAvatarPath call: an error status, a non-JSON 200 body, and an empty body.